The leaderboard has two bugs. First, when a user changes filters, the data shown does not follow the new filter. Only the first filter response is ever fetched, and every later filter change reuses it. Second, the shared leaderboard image is clipped: up to 20px at the bottom of the list is cut off because the top margin above the title is not counted. Filter changes should always show fresh results for the chosen filter, and the shared image should show the whole list with nothing clipped.

In applyFilter I already null out battingFragment, bowlingFragment, fieldingFragment and mvpFragment. The fetch, though, is guarded by `leaderboardJson == null`. Once the first response is stored, fetchLeaderboardFilter is never called again, and the else branch works from stale JSON. The simplest fix matches how the fragments are already reset: set leaderboardJson to null right alongside them. The null check then always takes the fetch path on a filter change. I'm keeping the check and the else branch rather than rewriting the method. That keeps the edit small and leaves the existing structure alone, even though the else branch is now unreachable from this method. I'll update the field's comment so it no longer claims the first response is reused. I should also check that fetchLeaderboardFilter repopulates leaderboardJson, and that nothing reads the field while the fetch is running.

For the share image, the combined bitmap's height is the sum of the title, subtitle and list heights. The title is drawn at y=20 and the list at titleHeight + subtitleHeight + 20, so the list runs past the bottom by 20px. Meanwhile the subtitle is drawn at titleHeight, which overlaps the bottom 20px of the title. I'll add 20 to the canvas height and move the subtitle down by 20 as well. That gives a consistent layout: a 20px top margin, then the title, subtitle and list stacked with no gaps or overlaps, ending exactly at the bottom edge.

Tests should pin down two things. Every filter change must trigger a new fetch, not just the first. The combined bitmap's height must be 20 + title + subtitle + list, with the list's last row fully visible.